Code outside a notice has no way to see which notices are currently on screen, or which buttons a notice offers. An agent-debug client or a test cannot list the visible notices in the order they appeared, nor press one of their buttons. That ability is needed now that the audio engine can raise notices, for example about a plug-in host that will not stop.

Notification today keeps its actions in a private LinkedHashMap keyed by localisation key, plus a visible flag that show and dismiss toggle. Nothing outside the instance can reach the actions, and the flag only through isVisible(). So a caller that did not create a notice cannot find it, and cannot run one of its actions. I will add a static registry of shown notices. It will be a CopyOnWriteArrayList, because notices may be shown from engine or process-watcher threads while the debug server reads the list. Callers get it through shown() as a List.copyOf snapshot. The actions are exposed as an unmodifiable view, which keeps their insertion order. A button press is simply running the Runnable for a key.

The edge cases are in show and dismiss. show must add only when the notice is not already visible, so showing it twice does not list it twice. dismiss removes it whether or not it was in the list. Because the registry is static, a notice that is never dismissed stays listed. Tests should check show order, de-duplication and removal on dismiss.